The ad helper class in the utils package is named with a typo, "AdsManger", and a result bean also has a misspelling, "AdsAndGetG0ldBean", with a zero in place of an "o". Both names are easy to mistype and hard to search for. Fix the spellings everywhere they are used, with no change in behaviour.

SignInActivity imports com.galvebex.hdd.utils.AdsManger and calls AdsManger.getInstance().loadBannerAds(...) in a Runnable posted to vb.ads. The class name is a typo for "Manager". Once the class itself becomes AdsManager, every reference to the old name must follow or the build breaks. Here that means one import and the banner call. I keep this to a plain rename rather than adding a deprecated alias under the old name. An alias would keep both spellings alive, and the old name is only used inside the app. The singleton's getInstance and its public static ads field keep their shape, so call sites change only the identifier.

Other users have to change too: TaskFragment and AnswerFragment, which also move to AdsAndGetGoldBean, and TaskFragmentTest, which swaps AdsManager.ads for a stub. I still need to search for any leftover "AdsManger" or "G0ld" strings, for example in ProGuard rules. The existing tests should pass unchanged apart from the new name.